The page counter in Rng's paged text views (the "current/max" string) is drawn with the bare anchor 0x21. A reader cannot see where it lands without looking up MIDP bit values. The anchor should be written so its meaning reads directly, matching how the other screens are being tidied, with no change in position on screen.

Both paged views in Rng build a "currentPage/total" string and draw it at x 120 and y pageCounterY with anchor 0x21. In MIDP, HCENTER is 1 and BOTTOM is 32, so 0x21 centres the counter horizontally with the bottom edge of its text box resting on pageCounterY. Nothing is broken. The literal just hides that intent, and the surrounding code (GameFlow, SplashScreen, Hud, GameScreen) is moving from raw anchors like 17, 20, 36 and 40 to the named Graphics constants. Rng should read the same way.

I am replacing each 0x21 with Graphics.HCENTER | Graphics.BOTTOM. That OR gives the same integer value, so the rendering is identical, and the compiler folds it to a constant. The 0x11 passed to drawWrappedText is a parameter of our own helper, not necessarily a Graphics anchor, so I am leaving it alone unless I confirm how that helper uses it. The file probably already imports Graphics. A test would check that the counter still sits centred just above pageCounterY.